PhotosAdapter inflates its photo item layout and finds the thumbnail, video badge and duration views by bare integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so it stays correct and readable.

PhotosAdapter currently inflates the item view in onCreateViewHolder with a bare integer. PhotoViewHolder likewise calls findViewById with three literal integers for the thumbnail ImageView, the videoBadge LinearLayout and the durationText TextView. These values only work while the generated R class keeps assigning the same numbers. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or get back null or mismatched views, probably ending in a ClassCastException at the casts. The fix is to import the app's R class and use R.layout.item_photo and the named R.id entries, as the sibling AlbumItemsAdapter in the same package is being changed to do.

I need to confirm that item_photo declares thumbnail, videoBadge and durationText with the view types the casts expect. Other layouts reuse similar names with suffixes (thumbnail_2 in the album item), so I have to pick the right entry here. There is no behavior change to test beyond checking that a photo item inflates and binds without errors.